The view binding classes and other code look up view IDs through R.ViewIds. Android's generated R class has no such nested class; view IDs live in R.id. As a result these lookups fail to compile. Every view ID reference should resolve against the real R.id class so the build works again.

Today the bind method in ItemHeaderLocationBinding stores R.ViewIds.subTitleHeaderTextView, R.ViewIds.titleItemHeader and R.ViewIds.valueHeaderView in id and then calls ViewBindings.findChildViewById. The resource generator emits view IDs under R.id, so R.ViewIds does not resolve. The missingId block assigns id before each lookup and breaks when a view is null, so the reported id names the first missing view. That control flow is fine. Only the qualifier is wrong, and I swap it to R.id without touching the lookups or the break logic.

Java has no import aliasing, so the Java binding classes must name R.id directly. The Kotlin adapters import R.ViewIds, and I can keep their ViewIds call sites by importing R.id as ViewIds. The Kotlin code that writes R.ViewIds.finishTextView inline just becomes R.id. The remaining files that use the same pattern still need a sweep. The real test is that the project compiles and each binding inflates against its layout.